Callers can't tell the playback controller that the player is already in step with a source. A queued seek then lingers after a sync and may later pull playback to a stale position. We also need to know which source last brought it in step, with remote sync as the usual default.

Today PlaybackController keeps a pending seek in pendingSeekMs and seekPending. getPendingSeekMs treats the sentinel set in the constructor as "no pending seek" and returns null for it. Nothing lets a caller clear that state once the player has already been brought in step, so a queued seek can outlive the sync. I want a markSynced(source) method that resets pendingSeekMs to that same sentinel value (-9223372036854775807L), clears seekPending, and records the source in a volatile lastSyncSource. That field stays null until the first sync, and it is volatile because the sync may come from another thread.

Callers treat markSynced as a Kotlin function whose source defaults to REMOTE_SYNC. So I also need the static markSynced$default form, where bit 0 of the mask swaps in PlaybackSource.REMOTE_SYNC. Callers and PlaybackSource probably need a look. Tests should check three things: after a seek and then markSynced, getPendingSeekMs returns null and seekPending is false; lastSyncSource holds whatever was passed; and mask 1 yields REMOTE_SYNC.